In the template detail screen, changing a food item's quantity or note in the set-number dialog does nothing: the new value never reaches the template's list, so the order still uses the old quantity. The same happens when an item is edited from the selected-items bottom sheet. Both edits should update what gets ordered.

In MuBanDetailV2Activity, setMerchNumAndComments builds an UnStandardSetNumDialog for the item and shows it. The bottom-sheet path creates MuBanDetailBototmDialog.newInstance with the "食材添加列表" title and SelectedList, then shows it. Neither dialog is told who should receive the result. The activity already implements the callback interfaces, judging by its use of the AddClickL… listener. So when the user submits a number, the dialog probably has nowhere to deliver it, and the template's list and the jsonData built for the order stay unchanged.

The smallest fix is to register the activity on each dialog before calling show(), using the dialogs' existing setters: SetSetNumListenerListener for the number dialog and setListener for the bottom sheet. The odd name of the first setter is unclear, but it already exists. I prefer this over changing the constructors or newInstance, because other callers would then have to change too. I still need to check that the activity's callback handlers update SelectedList, and that the dialogs cope with a null listener wherever they are still used without one.

A test should open the template with mubanId t1, tap add on 东北大米, enter 3, and submit. Pressing bt_oder must then start the next screen with jsonData containing num "3" for merchId m1 and an empty memo.